Typing on a hardware keyboard into our custom text field does nothing. Every key is swallowed before it reaches the field, not just Back. Only Back should be intercepted, and letters and other keys should arrive normally. Separately, when the underline padding is applied more than once, the bottom padding keeps growing, and turning the underline off should drop the extra room it added.

Right now onKeyPreIme runs the Back key-up handling, calling keyboardBackPressed or clearFocus, and then returns true for every event. Returning true from the pre-IME stage consumes the key, so hardware letters never reach the IME or the field. That is why typing into the input does nothing. I'll keep the Back behaviour as it is and consume both Back down and Back up. For every other key I'll defer to super.onKeyPreIme, so the key continues through normal dispatch. The test should deliver keys the way Android does, through the window's input stages via ViewRootImpl. Calling onKeyDown directly would bypass the pre-IME stage and hide the bug. The test types the last letter of "Guten Tag" and then expects the unsaved-change alert.

setUnderlinePadding adds underlineHeight to whatever bottom padding is currently set, so each call stacks more padding. Disabling the underline never gives that room back. I'll record how much I added in a field. Each call first subtracts the recorded amount, then adds underlineHeight only if the underline is enabled. The method also needs to run when the underline is disabled but the recorded amount is nonzero, so the room gets removed. Whether callers change underlineHeight between calls still needs a look; subtracting the recorded amount rather than the current height covers that case.